In the chat list, once loading the next page fails, scrolling further never loads more chats. This happens on a network error, a server error response, or a 503 reported in the response body. The user is stuck with a partial list until the screen is rebuilt. A page that could not be fetched should be requested again at the next scroll, and the loading spinner should clear in every failure case.

In RecentFragment, a paging request raises currentPage and sets pagingInProgress before the call. The scroll listener probably checks that flag before asking for another page. onCustomFailed and onFailure both decrement currentPage and hide pbLoadingRecent, but neither clears pagingInProgress, so every later scroll is ignored. The 503-in-body branch of onCustomSuccess is worse: it returns without touching the page number, the flag or the spinner, so the spinner stays up and the page number stays advanced. The comment there even admits the flag is left set. My fix is to make every failure path give the page back. On paging, each of these paths decrements currentPage, clears pagingInProgress and hides the spinner. The 503 branch still leaves the timestamp and the list alone.

I am restoring the state rather than retrying automatically. The next scroll then retries naturally, without loops against a failing server. Once onCustomFailed rolls currentPage back, the try-again path's increment asks for the same page again, not the one after it. I need to rewrite that comment to match. GroupsFragment has the same gap for transport failures in both its list and search paging, so it gets the matching onFailure handling. A test should point the server at an unreachable address and trigger a scroll, then wait for the spinner to hide. After restoring the server, a second scroll should show pbLoadingRecent again, proving a new request went out, and the spinner should then clear.